On a colleague's contact card, a colleague who is not yet a friend should get a working "添加好友" (add friend) action. Tapping it should open the add-friend screen with that person's name filled in. It must not open the dialog asking to confirm deleting the friend. Users need a way to befriend colleagues from their card.

When the user opens a colleague from the colleagues list, for example 陈刚, the card shows a "添加好友" button. Tapping it should lead to AddFriendsActivity with the name already in R.id.name. I need to check the card's click handling. It probably chooses between add and delete based on friendship state. If that state defaults to "friend", or if one handler serves both labels, a non-friend gets the "确定删除该好友?" confirmation. The fix belongs in how the card works out whether the person is a friend and wires its action. Relabelling the button is not enough, because the label and the action would still be tied to the same wrong state.

The test logs in and opens the colleagues screen, then opens 陈刚's card and taps "添加好友". It asserts that no showing dialog contains the delete-confirmation text. It then asserts that the next activity is AddFriendsActivity and that its name field reads "陈刚". Friends should still be offered deletion, which the existing tests probably cover.